The act groups screen shows its groups, but the view model exposes no entry points for user actions. Tapping a group row does not open that group's acts, pull to refresh does nothing, and returning to the screen does not reload the groups. The screen needs all three to be usable.

ActsViewModel already holds a session container and builds its state through reduce, but the screen has nothing to call. The row delegate hands the group's server name as a String, and the fragment expects a navigation side effect from the view model. The actions that do the work already exist: FindActGroupAction, SyncActsAction and RefreshActsAction. So each entry point only has to run one of them inside an orbit intent, passing the intent's syntax scope as this. Sync and refresh also take the view model itself, written as this@ActsViewModel, because inside the intent lambda a bare this is the syntax scope.

I keep two kinds of refresh apart. onRefresh is pull to refresh and shows the spinner through SyncActsAction. loadActs runs on every resume as a quiet reload through RefreshActsAction. Adding the intent import is the only other change this file needs. The test should tap "pending_company_signature", idle the main looper, and check that exactly one side effect arrives: a NavigatedToActs carrying ActGroup.PENDING_COMPANY_SIGNATURE.